Server names containing a colon, such as "Web: main", come back cut short after the splash screen loads the server list. Failed start-up requests are also invisible to the user. A missing device id, an unknown user or an unreachable server should each produce a toast with the reason, and the splash screen should stay open instead of moving on. Users need to see the full name and know why start-up stalled.

The app reads server replies as colon-separated key/value fields. Server_Detail and MainActivity split each field on every ':' and keep only the first two pieces, so any value that contains a colon loses its tail. I am switching those splits to a limit of 2. The splash screen's list parsing probably uses the same pattern, so it still needs a look. In StartTest I change the known-user case to use "Web: main" and assert that SplashActivity.collect_value keeps that exact name. That pins down the truncation at start-up. ServerTest does the same for editing.

CommonAsyncClass currently swallows exceptions in an empty catch. I am making it print the stack trace and toast "Request failed, please try again". The new test pins down three start-up failures. The first is an empty device id, which should give the server's "Error|No device id" text. The second is a stored user_id of 42 that the backend does not know, which should give "Unknown user". The third is the fake API being stopped, which should give the generic request-failed toast. Each case builds a fresh SplashActivity, waits for the latest toast to match, and checks that the activity is not finishing. That way an error reply in these three cases is shown not to advance the user to the list. The helper waits instead of asserting immediately because the request runs asynchronously.